When the filesystem cache setting is enabled, the search summary list reloads its filesystems but then shows search-result filesystems and loses its sort order. That makes it look different from the list first built at construction. The reloaded list should be filtered and sorted the same way, so it stays consistent.

In the refresh path, when isEnabledfilesystemcache is true, fileSystems is replaced by the raw result of source.getFileSystemsWith with an empty capability set. The existing comment even admits this array is neither filtered for search URIs nor sorted, unlike the constructor's. So after a reload, entries whose m_uri is a search URI show up in the summary, and the order depends on whatever the source returns. notifyDataSetChanged then renders that inconsistent data.

I'll apply the constructor's treatment right after the fetch. I skip any FileSystemInfo for which SearchResultFileSystem.isSearchUri(info.m_uri) is true, copy the rest back into a FileSystemInfo array, and sort it with a FileSystemComparator built from this adapter. A helper shared with the constructor would avoid duplication, and I may still factor one out. The fix in this method is inline, and the comment gets updated to match. An empty result should just give an empty sorted array. A test should check that after a reload no search-URI entries remain and that the order matches a freshly built adapter.